The FHIR enum FHIRCompartmentType and its sibling model classes mark their wire names with an annotation imported from an unclear package, `mk.b_2`. They should use Moshi's own `Json` annotation, so it is obvious how each constant serializes and the models stay tied to the real JSON library.

Right now FHIRCompartmentType attaches `@b_2(name = ...)` to each constant. That maps PATIENT, ENCOUNTER, RELATED_PERSON, PRACTITIONER and DEVICE to "Patient", "Encounter", "RelatedPerson", "Practitioner" and "Device". The annotation comes from `mk.b_2`, an unclear name that says nothing about which serializer reads it. The fix is to import `com.squareup.moshi.Json` and switch each annotation to `@Json(name = ...)`, keeping every name string exactly as it is. The JSON values are the contract, RELATED_PERSON → "RelatedPerson" above all, so none of them may change.

The same swap is needed across the other FHIR enums and the non-FHIR models, such as ChatAnswerValue, which also uses `c_2` and becomes `JsonClass(generateAdapter = true)`. I also need to fix any KDoc that mentions `b_2` by name. A test should round-trip each constant through Moshi and check the exact strings, especially RelatedPerson.